Checking the fiscal EPROM against the saved F_EOD.CHK record gives wrong results. The offset read from the file's first two bytes comes out wrong, and the comparison loop never looks at what the EPROM actually holds. Blank or mismatched bytes are misreported, so the exhaustion check cannot be trusted.

The offset is built by adding sh[0] and sh[1] and then shifting the sum left by 8. That is not a big-endian 16-bit value. On top of that, Java bytes are signed, so any byte of 0x80 or above turns negative before the add. The offset should be the high byte shifted left by 8, OR'd with the low byte, each masked with 0xff first. In the verify loop, FFiscal.Read is called with fdata, but the result is thrown away. Java passes arguments by value, so fdata never changes unless the returned value is assigned. Reading the call site, Read probably returns the byte it read, but its signature still needs a look.

The blank-byte test has the same sign problem. If fdata is a byte, 0xff becomes -1, so comparing it to the int 0xff never matches, and every mismatch is taken as FEXIT_EXHAUSTED. Masking fixes that test. The fdata != record[i] comparison is left as it is, since both sides are probably the same type. A test should cover an offset with the high bit set in either byte, an EPROM that matches the record, and one with a 0xff byte where the record differs.